After someone joins as a non-member from the right sliding menu, the menu keeps showing the layout's default nickname rather than the new user's name. The menu should show the logged-in user's name, both when it first loads and right after the non-member join returns successfully, so users can see that they are logged in.

Right now initUser() in RightSlidingMenuFragment is empty, so tv_nickname never changes from whatever the layout sets. The non-member join is launched with a plain startActivity, so the fragment gets no callback when it finishes. Its onActivityResult override only calls super. The fix has two parts. First, initUser() sets tv_nickname from MainApplication.user.getUser_nm() when a user exists. When MainApplication.user is null it leaves the default text in place, so it must not crash before anyone has logged in. Second, I launch JoinNonMemberActivity with startActivityForResult and call initUser() again when the result is RESULT_OK. I rely on the join activity setting RESULT_OK once its user is logged in; that still needs a check on its side. I could refresh in onResume instead, but tying the refresh to the join result is more explicit and avoids redundant updates.

The test drives the non-member join and waits for it to finish. It then delivers RESULT_OK to the main activity for the intent that opened the join. Finally it finds the fragment by the tag "RightSlidingMenu" and asserts that tv_nickname matches the user's getUser_nm().